The list adapters built on ContextListAdapter reach their shared backing list through a field named timeRowsValid. That name is unclear and misleading in adapters that have nothing to do with time rows. The list should be referred to as mData everywhere, with unchanged behaviour.

In QrpTimeInfoAdapter, removeItem and addItem work on timeRowsValid by position and then notify the RecyclerView. removeItem follows with a full refresh. The same field appears in OpenCabinetTimeAdapter, GroupAdapter and CustomerChooseAdapter2, where it reads as a leftover name. Renaming the field in ContextListAdapter to mData is probably the intended step. Every subclass then has to follow, or it will not compile. So I switch removeItem and addItem here to mData and keep the index handling and notify calls as they are.

TreeAdapter still assigns timeRowsValid to items, but it extends TreeBaseAdapter, not ContextListAdapter. That use needs its own look before I decide whether it belongs in this rename. A test should pin down that addItem and removeItem change the same list the adapter counts and binds from. After an insert or removal at a position, the item count and the model at that position should match the list.